The activity hands each pager fragment to the scrollable layout's helper through a call named `a` and casts it to a type called `a.a_2`. Those names say nothing about intent. The task is to use the library's descriptive names so the page-to-scroll-container wiring is readable and matches the other screens.

Right now the activity does this in two places. Right after setting the pager adapter, it registers the first fragment with `scrollableLayout.getHelper().a(...)`, casting `fragments.get(0)` to `com.cpoopc.scrollablelayoutlib.a.a_2`. In `onPageSelected` it does the same for `fragments.get(page)`. The call sets the current scroll target, but neither `a` nor `a_2` says so. I'll switch both call sites to `setCurrentScrollableContainer` and cast to `ScrollableHelper.ScrollableContainer`. The other screens that wire a pager to this layout move to the same names, so this one must too or it won't compile once the helper is renamed.

Behaviour should stay the same. The first page is still registered up front because `onPageSelected` isn't called for the page shown first. Each fragment in the list still has to implement the container interface, or the cast throws ClassCastException. I'll keep the fully qualified name to match how this file refers to the library now. A test should confirm that the helper's current container follows the first page and then each selected page.